When the cities screen is rebuilt from saved state, after a rotation or after the process is restored, it takes the selected country only from the fragment's arguments. The country it saved with its other state is never read back. The screen should get back the same country it saved, and fall back to the arguments only when saved state has none. That keeps the cities list consistent with what the user last saw.

In onCreate the fragment restores paginatedCitiesResponse, keyword and resolvedLocation from savedInstanceState through BundleJson.getFromBundle. The country, though, comes only from getArguments() under "data1", the key CountriesFragment fills. onSaveInstanceState already puts country into the bundle under "data1", but nothing reads that value back, so the saved copy is dead. Any country held by the fragment at save time is dropped in favour of whatever the arguments hold. That is inconsistent with how the other fields come back, and it is probably why a restored screen can show the wrong country.

I'll read "data1" from savedInstanceState first and fall back to the arguments when that gives null. Null covers a first launch where savedInstanceState itself is null, assuming getFromBundle handles a null bundle as it already must for the other saved-state reads. I keep the key name the same so the existing save call needs no change apart from its comment, which I'll update to describe the new read order. itemId, securityKey and categoryId stay argument-only. A test should pin down two cases: a saved bundle carrying a country restores that country, and a fresh start with no saved state still takes it from the arguments.